In the level sensor picker, the radio rows and the underlying list of available level terminals do not line up whenever some list entries produce no row. This happens, for example, with families 49/50 entries whose short names are other than 0 or 1, and with other families besides 48/46. As a result the wrong option can be preselected when the dialog opens. Pressing OK can also write the terminal ID of a different entry than the one the user checked. Each row should always correspond to its own list entry, both for preselection and when saving.

Right now the loop over `list` from `getLevelSensorList()` inflates rows only for certain entries. Families 49 and 50 produce rows only for short names 0 and 1, families 48/46 have their own handling, and other entries add nothing. `cCount` counts only the inflated rows, so the `checkViews` keys run 0..n-1 in display order. Two places then treat a row key as if it were a list index. Preselection takes the list position returned by `getSelectedItemPositionLevelSensor` and uses it directly as a `checkViews` key. `handleOkClicked` reads `list.get(i)` for the checked row `i`. As soon as any entry before the selected one is skipped, both lookups point at the wrong thing.

I want a mapping from row key to list index, built while the rows are inflated. Before each list entry I record `cCount`. If it grew, I append the list index `i` to a `rowListIndex` list, and I clear that list whenever the rows are rebuilt. This assumes one entry inflates at most one row, which is what the "keys run 0..n-1" counting suggests, but I still need to check the 48/46 branches to confirm none of them add two rows. Preselection then becomes `rowListIndex.indexOf(listPosition)`. That returns -1 when the position is -1 or belongs to an entry without a row, so the existing `num != -1` guard still leaves every radio unchecked. On OK, I look up `list.get(rowListIndex.get(i))`. I prefer this to filtering `list` down to displayed entries, because `getSelectedItemPositionLevelSensor` works on the full list and the rest of the code keeps its indices.

A test should use a list where a skipped entry, say family 49 with short name 2, comes before a displayable one. It should assert that the right radio is preselected and that OK writes the matching terminal ID. It should also cover a preselected entry that has no row, which must leave all radios unchecked.